Server-backed Robolectric tests such as SurveyTest each repeat the same stub-server start/stop boilerplate. Beyond that, state cached by FileProvider lasts for the whole JVM. That state can go stale when each test gets its own data directory, which makes tests depend on each other. Every server test should start clean and share one setup.

Right now SurveyTest, like ClickPayTest, SignInTest, SignUpTest and the others, is annotated with RobolectricTestRunner. Each class holds its own StubServer field. It starts the server in a @Before method with TestHost.startServer() and stops it in an @After method. The copies are identical, and any fix to per-test setup would have to go into every one of them. The fix I need is this one. FileProvider keeps a static sCache of each authority's roots for the JVM's lifetime. Robolectric gives each test a fresh data directory, so the cached roots can point at an earlier test's directory.

I'll move the runner, the server field and the start/stop into an abstract base, ServerTest, and have it clear sCache by reflection before starting the server. SurveyTest then extends it. Its own @Before keeps only TestHost.signIn. The subclass @Before has to run after the base's, and JUnit runs superclass @Before methods first, so sign-in still finds a running server. The method names must differ, startServer versus start, so that the subclass doesn't override the base method. The reflection depends on the private field name, so an AndroidX upgrade could break it. The existing tests should keep passing in any order.